The playlist screen cannot download tracks for offline listening. A row's long-press menu has no way to download a track, download and play it, cancel a download, or delete a downloaded file. Rows do not show whether a track is downloading or downloaded. The screen also does not keep cache entries in step with the player, the files on disk, or the network.

Download controls should appear only for cacheable, non-live tracks. Each row should show its download state, and that state should survive a restart of the app. Without this, offline playback exists in the service but users cannot reach it.

Today the screen selects the shared "audio_cache.dat" cache and merges its old per-screen file into it. It holds an audioCacheService and a cacheSyncTask field. I need to confirm whether anything ever starts a pass of that task. The adapter's row menu only forwards to the screen's own items. It knows nothing about the cache, so a row cannot offer download actions or show that a file is present. The screen also never registers for the cache service's broadcasts, so it does not react when a download finishes or a file is deleted.

I want the download items in the adapter, added right after the screen's own menu items. That way every screen using this adapter gets them, and the screens' onContextItemSelected handles the groups. The adapter looks up the entry through AudioCacheService.getCache("audio_cache.dat") and falls back to an empty entry when no cache is registered. I could thread the service instance through each activity instead. That would couple the adapter to binding order, and rows would render wrongly before the bind completes.

The menu depends on the entry's state. A queued or downloading track offers cancel (13). A track that is not available offers download-and-play (11) and download (12). A playing or streaming track offers pause (16), a paused one resume (15), and any other state play (14). A playing or paused track also gets stop (17) and restart (18). A track with a file gets a delete item. The row's state label shows "downloaded" when the entry is available, "downloading" when it is queued or downloading, and is hidden otherwise. Tracks that are not cacheable get no download items at all.

On the screen side, I need to bind the cache service and listen for its status-change, loaded and deleted broadcasts, then undo both when the screen stops. The delete path should call deleteDownload so that the row and the notification follow. A sync pass should run when the cache service connects and after every player state change. Each new pass cancels the previous one, so stale passes do not race. The sync pass has three jobs. An entry that was playing becomes stopped once another track plays. An entry whose file has vanished stops being available. A queued download starts only while the network allows downloads.

The tests need the host to record the cache's downloaded, deleted and saved broadcasts. Setup must clear the static cache registration so that state does not leak between tests. The tests should pin down several things. Local rows 0 and 2 show no download groups, and row 1 shows exactly "11 12 14" before a download and "14 19" after one. Downloading brings up a foreground notification titled with the downloading status. Download-and-play ends up feeding the player the cached path for the remote address. A held loopback server keeps a download in flight, so cancel can be exercised and leaves the row back at "11 12 14".

Other tests should walk play, restart, pause, resume and stop from the row menu and check the groups after play, pause and stop. Deleting a download removes its file. The downloaded state comes back after tearing the screen down and reopening it once the saved broadcast has arrived. Deleting the file by hand makes the entry unavailable after the next state change. For the network case, a queued entry must not become pending while the network is off, and must download once the network is back and the player changes state. The older service test that built a cache map by hand becomes redundant and can go, along with its DataSource import.